When the same E-Bai order notification arrives more than once, each request re-fetches the order from the platform, even after an earlier request has already created the pre-order. Later duplicates should skip the re-fetch. If the pre-order still cannot be found afterwards, the handler should answer with an error response instead of continuing.

Today the create branch takes `projectLock` on a key built from `orderCode` and calls `eBaiOrderService.getOrder(orderCode, auth)` inside try/finally. The lock serializes concurrent callbacks, but every waiter still calls `getOrder` once it gets the lock. So the second and later notifications fetch the order again, even when the first one has already stored the pre-order. After the lock, the code loads the pre-order with `omsOdtsService.getPreSo` by `outOrderCode` and goes on to build a `PreSoPO` from it. Nothing checks whether that load returned null.

I'll look up the pre-order inside the lock and call `getOrder` only when it is null or has no id. Checking inside the lock, not before it, matters: a waiter then sees what the lock holder committed. The lock key and the finally unlock stay as they are. After the lock, a null `preSoVO` returns `wrongResponse(config)`. Tests should cover these cases. A first callback fetches once. A repeated callback with an existing pre-order does not fetch. A pre-order that is still missing gets the error response. It also still needs a look whether `getOrder` saves the pre-order before the lock is released.